When SelectCity.get fails partway through a request, the exception is swallowed with no log, and the HttpURLConnection is only disconnected on the success path. Failures should leave a trace in the log, and the connection and its stream should be released on every path.

Right now get declares its HttpURLConnection inside the try, opens and connects it, reads the response, and calls urlConnection.disconnect() only at the end of the normal path. The catch block is empty. If anything throws after openConnection, such as connect, the read, or parsing, the disconnect never runs and nothing records why the request failed. The method then falls through to return null, even though its type is Optional.

I'll hoist the connection variable above the try and initialise it to null. The catch will log the message with Log.e under a tag naming the method, wrapped in String.valueOf because getMessage can be null. A finally block will disconnect whenever the connection is non-null. That covers the case where new URL or openConnection throws before any connection exists. On success the connection now gets disconnected twice, once at the end of the try and again in finally. I expect that to be harmless, but it is worth confirming. The null return stays as it is. A test should pin down that a failing request disconnects the connection and that the method still returns without throwing.